When a partly-used ticket is turned into a discount on an order that has no verified SKUs, the wrong amount gets spread across the order lines. Today the full used ticket amount is shared, and part of that was already counted as paid sale fee. Only the entry's actual discount fee should be shared, so that line discounts match the recorded discount.

In turnPartDisc, buildTicketDiscOrderPayVO creates an entry that counts ticketVO.getSaleFee() as paid and the rest of the used amount as discount. When verifiedSkuList is empty, though, discFeeShareByPromotionType is called with ticketVO.getUseTicketAmount(). That spreads the whole used amount, sale-fee part included, over the order under promotion type "13". Line discounts then exceed the entry's discount fee by the sale fee. The verified-SKU branch already shares only the discount over the listed lines.

The fix is to pass orderPayVO.getDiscFee() in the no-SKU branch, since that value is the amount the entry records as discount. I could recompute use amount minus sale fee here, but reading it back from the built entry keeps one source of truth. The same mistake exists in AbstractTicketPayMode.turnDisc, which shares ticket.getUseFee(), so it gets the matching change and a corrected doc comment. A test should use a ticket with a nonzero sale fee and no verified SKUs, then check that the shared line discounts sum to the entry's discFee.